Searching the catalog with punctuation in the query misbehaves. "Long-Road" should find a movie named "Long Road", and input like "NEAR(" should just return nothing rather than being read as query syntax. Search should treat user input the same way the indexed names are treated.

Right now SearchFilter.search trims the query and splits it on whitespace only. Each term then has its double quotes stripped and a "*" appended before it goes into the match expression. Any other punctuation reaches the full-text engine untouched. So "Long-Road" stays one token containing a hyphen, and it does not line up with the indexed clean name "long road". "NEAR(" probably gets parsed as an operator, which can error or return odd results. The indexed names are already normalized, so the query should go through the same normalization. TextNormalizer.toSearchKey is the natural choice, rather than adding more special-case character stripping next to the quote replace. After that, splitting on a single space should be enough, because the key is probably space-separated, though I should confirm that.

If a query is only punctuation, it normalizes to nothing, and the existing check for empty terms returns empty results. I keep the quote removal as a cheap guard. The test should pin two cases. "Long-Road" should find the movie, and "NEAR(" should return zero movies and raise no error.